In PrivacySettingsRemoteDataSource, the result of each network call in updateUserPrivacy and fetchUserPrivacy is held in a local named r0. The name says nothing about what it holds. It should get a name that describes it, so the methods are easier to read and maintain, with no change in behavior.

Both updateUserPrivacy and fetchUserPrivacy follow the same pattern. Each opens an AppMethodBeat trace, awaits an api call into a local r0, closes the trace and returns r0. The name tells a reader nothing. It also hints at a register-style temporary, which suggests the local is only there to keep the trace close before the return. I am renaming it to response in both methods. That describes the value: the ApiResource wrapping UserPrivacyRspBinding that comes back from the call.

I keep the local instead of returning the awaited call directly. AppMethodBeat.o has to run after await and before the return, so the value needs somewhere to live. The builder logic that copies the five flags into the lite UserPrivacy stays as it is, and so does the comment about other fields defaulting.

This is a pure rename inside method bodies. Signatures, call order and tracing IDs are the same, so no other code has to change. Existing tests should pass without edits. There is no new behavior to pin down.